The schema classes call the ORM runtime through single-letter methods: Schemas.b to register the shared INSTANCE, ColumnPath.d to read an alias, and stmt.t, stmt.n and stmt.z on DatabaseStatement to bind insert arguments. Nobody reading the code can tell what these calls do. The schemas should call the runtime by its real, descriptive method names so the binding and registration logic can be read and maintained.

Today the ParkingField_Schema registers its INSTANCE through Schemas.b. Its constructor gets the alias from $columnPath.d() when a column path is given. bindArgs fills placeholders 1 and 2 with stmt.t and stmt.n, and fills placeholder 3 with stmt.t only when withoutRowid is false. From the values passed, t takes a long (getLastInsert, getId) and n takes a String (getUniqueId). Elsewhere, z is used when a user id is null, so it binds null. The names themselves say nothing. I'm switching to the runtime's descriptive names: Schemas.register, ColumnPath.getAlias, and DatabaseStatement.bindLong, bindString and bindNull. I'm not adding local wrappers, because that would just hide the same unclear calls one level deeper.

This is purely a rename, so behaviour has to stay exactly the same. The placeholder indexes remain 1, 2 and 3, which matches the column order of getInsertStatement. The conditional bind of the id stays on !withoutRowid, and the null-alias path still gives null. The same edit is needed in every sibling schema (LogField, RentField, UserGroupField, CarBoxKeyUser, CheckField, CountryField and probably others), in the same pass, so nothing is left calling the old names. A test should insert a row both with and without the id and then read it back through an aliased schema, to confirm the values and the alias come through unchanged.